The generated metadata classes, such as the ones for PropertyDescriptor, InetSocketAddress, DecimalFormatSymbols and PropertyEditorManager, cast the result of every reflective constructor and method lookup to the type it already has. The casts do nothing at runtime, but they make compiler and IDE warnings about redundant casts fire throughout the generated sources. That noise buries real warnings and gets in the way of projects that build with strict lint settings. I want the generated code to compile without these warnings while resolving and invoking members exactly as it does today.

Each member wrapper in these classes has a resolveMember method that lazily fills a cached field the first time it runs. The field is cachedMember here and this.member in the InetSocketAddress class. It looks up the constructor or method on the class literal, calls setAccessible(true), and sends any Throwable through Content.wrap. The lookup result is always cast explicitly. Constructors are cast to Constructor<PropertyDescriptor> or similar, and methods are cast to Method. The javadoc for PropertyDescriptor.class.getDeclaredConstructor(...) gives the return type Constructor<PropertyDescriptor>, and getDeclaredMethod already returns Method. So every one of these casts is an identity cast, and javac's cast lint and most IDEs flag each one.

The casts almost certainly come from the templates that produce these files. I will drop the cast from each assignment in this class and in the sibling classes that share the pattern. Other files changed together with this one, including ones that call fi.solita.utils.codegen.generators.Content by its fully qualified name, so the same text appears across the output. The part that emits the assignment still needs a look, so that the next regeneration does not bring the casts back. Suppressing the warning with an annotation would also work, but it would hide the symptom in every file and leave a useless cast in place. Removing the cast is simpler, and the code reads the same either way.

The casts on the parameter types, such as (Class<?>)Integer.TYPE and (Class<?>)Object.class in the InetSocketAddress class, are separate. They widen arguments to a varargs Class<?>... parameter and don't affect the return type. I will leave them alone and not widen the scope of this change. The surrounding comments cover Integer.TYPE against Integer.class, char.class, and getDeclaredMethod seeing only declared members. They stay accurate because the lookup arguments don't change.

One edge case matters for the generator, not for this file. A cast can be dropped without harm only when the static type of the lookup already matches the field. That holds here because PropertyDescriptor and the other targets are non-generic, so Foo.class is Class<Foo> and the constructor type lines up with the declared field. For a generic target type with a parameterized field type, such as Constructor<Foo<T>>, removing the cast would probably fail to compile or need an unchecked conversion. If the template handles that case, it should keep the cast only there, or I need to check that such types never reach this path.

Behaviour does not change. A cast to the static type emits at most a checkcast that always succeeds, and the same member is looked up, made accessible and cached under the same null check. Failures still surface through Content.wrap as unchecked exceptions. The comment on the setReadMethod lookup is still correct: it resolves on PropertyDescriptor.class and relies on virtual dispatch for subclass overrides.

For tests, the most useful check compiles the generated sources with cast lint enabled and warnings treated as errors, or at least asserts that no redundant-cast warnings appear for these files. Behaviour tests should run a few wrappers through their lookup paths: the PropertyDescriptor constructors taking (String, Class), (String, Method, Method) and (String, Class, String, String), getters like getReadMethod, and setters with primitive parameters like setBound(boolean). These confirm that members still resolve and invoke. If the generator has golden-output tests, their expected text needs updating to match.